Tests that run the main looper and then move the clock on, or go on to the next step, can act before the app's pending API requests have been answered. Answers that arrive late then land out of order. A late refresh can undo a saved step, or overwrite text the test just typed. The tests need a reliable way to wait until every outstanding request of the app's API clients has been answered.

Today the helpers only run the main looper. `until` loops on a condition. The idle helper in the PEAK tests passes a condition that is always true, so it returns at once, even while OkHttp calls are still queued or running on their dispatcher threads. The looper being quiet says nothing about whether the network is quiet. I want a check that counts what is actually outstanding. Both clients, `ApiClient.getClient()` and `getPeakClient()`, hand out a Retrofit proxy. I can reach its invocation handler through `Proxy.getInvocationHandler`, find the field of type Retrofit by reflection, take its `callFactory()` as an OkHttpClient, and add up `runningCallsCount` and `queuedCallsCount` on its dispatcher. This depends on Retrofit's internals: that the handler holds the Retrofit and that the call factory is an OkHttpClient. That is brittle, but it needs no change to app code.

Each check first idles the looper, because an answer delivered there can start a new call. I therefore require two empty checks in a row inside `until`, so a call started by the first idle is caught by the second. The callers need updating as well: idle in PeakTest, the service runner in CastTest, `answer`, and `back`, which should settle between restart and resume. BrowseTest also needs to wait until the click listener is back on the detail screen.